Coroutine launches in the view models, and in some remote calls, get their dispatcher from a project-level DispatcherHolder wrapper instead of the standard kotlinx dispatchers. The wrapper adds an indirection with no benefit and hides which thread work runs on. Every launch site should name the standard dispatcher directly.

Right now PlaylistScreenViewModel launches both its playlist load (right after storing playlistId) and handleAction through CoroutineLauncher.launch with Checks.viewModelScope(this) and DispatcherHolder.io. The song, profile, songs and playlists view models use the same holder, and the remote calls use an app.dispatchers one. The Java-side callers use DispatcherHolder.dispatcher or DispatcherHolder.Main. I want each site to say Dispatchers.IO, or Dispatchers.getIO() and Dispatchers.getMain() from Java. That way the thread is visible where the launch happens and the wrapper has nothing left to do.

Each site has to map to the right dispatcher. The io field maps to IO. The password change used Main, so it must stay on Main. The start-question launches used the holder's dispatcher field and now move to IO. That choice should be confirmed against what the holder actually returned. The scope, the block contents and the playlistId handling stay as they are.

Tests that swapped the holder to inject a test dispatcher will probably need Dispatchers.setMain, or some other way to control IO. Any other references to the holder still need a look before it can be deleted. A test should check that loading a playlist and handling an action still update state and reuse the stored id.